After switching between full-screen and normal mode on the joke canvas (on startup, or by pressing a key), and on the splash screen, drawing can end up wrong or missing on some devices. Rendering should stay correct and fill the whole visible area after every full-screen toggle.

LaughCanvas toggles full-screen mode in keyPressed. It also enters full-screen when it first becomes current, right after display.setCurrent(this). It keeps a graphics field that the render loop probably draws with. That field is taken before the mode change, so it still belongs to the old off-screen buffer. On some MIDP implementations, setFullScreenMode resizes or replaces the GameCanvas buffer, which leaves the old Graphics with a stale clip or pointing at a buffer that is never flushed. SplashCanvas has the same pattern.

The fix is to call getGraphics() again right after every setFullScreenMode call and store the result in graphics. I could instead fetch Graphics fresh on each frame in run(), but refreshing at the few places where the mode changes keeps the loop as it is. In the startup path, canvasHeight and canvasWidth are already read after the switch, which fits. There is still a possible race with the render thread reading graphics, so I should check whether that field needs to be volatile. A test on a device or emulator should toggle full-screen repeatedly and confirm that the whole screen repaints each time.